Lint and IDE inspections flag several pieces of redundant code in the eraser screen. There are casts whose results are never used, extra parentheses around simple expressions, and an import that only those casts need. These warnings clutter the build and the inspection reports, and they make the code harder to read. The wanted outcome is an eraser activity that produces no such warnings. Its behaviour must not change at all: the same views get hidden, the same extras are read, and the same errors get logged.

In `Erasering`, `LoadContent` casts the result of `findViewById(R.id.txt_ad)` to `TextView` only to call `setVisibility`. The ad-loading branch does the same thing twice, casting `R.id.ll_ad` to `FrameLayout`. `setVisibility` is declared on `View`, and `findViewById` already gives back something I can call it on, so these casts add nothing. Once they are gone, the `FrameLayout` import has no other use in this file and should go too. `TextView` stays imported because the file still lists it and probably uses it elsewhere. I'll check that, but I won't remove it blindly. There are also two sets of redundant parentheses: one around `extras.containsKey("image_uri")` inside the `if`, and one around `e` in the catch block's `printStackTrace` call.

I'm choosing to drop the casts rather than declare typed fields or switch to generic lookups. That is the smallest change, and it cannot alter runtime behaviour. If anything, it removes a possible `ClassCastException` should a layout ever change the view type. The same kind of cleanup is needed in other classes: a redundant `toString` on a `String` in `NewBrushAdapter` and `MoreEffect`, a redundant `LinearLayoutManager` cast, and extra parentheses in `ShareImage`. There is no new logic to test. A successful build and a quick manual run of the eraser screen, with ads both on and off, should show the ad container and the placeholder text still hidden as before.